Several screens build the same date picker for their filter dialogs using a raw hex literal for the divider colour and an explicit cast when passing the dialog's content view. Tidy these call sites so they read clearly, without changing how the picker looks or behaves.

In Order5Activity, the picker builder calls setDividerColor with 0xFF444444 and passes filterDialog.getContentView() to setDecorView through a (ViewGroup) cast. The same code appears in OrderNoActivity, Order6Activity, OrderPlatformFragment, OrderBusinessFragment, and, for the cast only, Order3Activity, and, for the colour only, ChangeOrderTimeActivity. The hex literal hides its meaning. The cast is probably redundant, either because getContentView already returns a ViewGroup or because setDecorView accepts the type it returns. I still need to confirm that against the picker library's signature before I drop it, since removing a needed cast would break compilation.

Android's Color.DKGRAY is the same 0xFF444444 value, so switching to it leaves the rendered divider unchanged. I will use the framework constant rather than a local one so that every screen shares a single named colour. Each file that uses the colour needs the android.graphics.Color import. The ViewGroup import goes away only where the cast was its last use, so I have to check each file for other references. Because nothing changes at runtime, a build plus a quick look at the picker on one screen is enough. It should confirm that the divider is the same grey and that the picker still attaches to the dialog.